The weight history list mislabels old entries. Its "today", "yesterday" and "day before yesterday" titles match only the day of the year, so an entry from the same calendar date in an earlier year is shown as "today" or as one of the other relative labels. Entries from a past year should get their formatted date, and genuine recent entries should keep their relative labels.

The date-title code in EditWeightActivity builds two Calendars, input and now. It compares input.get(Calendar.DAY_OF_YEAR) against now, then steps now back one day with now.add(Calendar.DAY_OF_YEAR, -1) and compares again, twice, before falling back to AppConfig.dayFormat. Only the day of the year is ever checked. Any entry whose day-of-year matches, from any year, gets "today", "yesterday" or "before yesterday". The computed diff value could stand in for the comparison, but integer division of raw milliseconds does not map cleanly onto calendar days. I keep the per-day comparisons and require Calendar.YEAR to match as well at each of the three checks. Calendar.add already rolls the year back when stepping from January 1, so at the turn of the year, December 31 and December 30 of the previous year still match correctly.

The same day-of-year-only pattern appears in CareDetailStepsChartActivity and in two places in CareSleepChart, so those get the same year guard to keep the labels consistent. A test should pin down several cases. An entry exactly one year old must show the formatted date. Yesterday and the day before must still get their labels, including when now is January 1 or January 2.